In the cart list, lines whose record has no imageUrl get their quantity stored under the title alone. The handler that updates quantities always looks them up by title plus imageUrl, so those lines never match. Also, binding a row through getCartItem silently replaces the item a pending background update is working on. Quantities should stay consistent for every line, with or without an image.

When the adapter fills quantities from items, it checks StringUtils.isEmpty(record.imageUrl). If the URL is empty, it uses record.title as the key, and otherwise title+imageUrl. The comment says the handler always builds title+imageUrl, so for image-less records the handler's lookup probably misses, or writes a second entry beside the original. My fix is to use title+imageUrl in both branches. Concatenation with an empty string gives the title back, but imageUrl may also be null, and then the key becomes "titlenull". Because the handler builds the key the same way, both sides still agree. I'm keeping the isEmpty branch for now, even though both arms are now identical, to keep the change small. The class doc and the inline comment need updating to match.

The second problem is getCartItem. It assigns currentItem on every call, while the worker sets currentItem before posting 1001/1002 and the handler reads it later. A getView bind in between can swap it for another row. getCartItem should return the record without touching that field. A test should check that a record with an empty imageUrl is found by the handler's title+imageUrl key. It should also check that calling getCartItem between the worker's post and the handler run leaves currentItem unchanged.